On the gateway firmware upgrade screen, a user can pick the NVR, tap one-key upgrade, and then leave before the NVR replies. When the reply arrives after the screen is gone, the session callback still runs its handling as if the screen were there, and the app can crash. An upgrade reply that comes after the screen has closed should be ignored quietly. The upgrade itself should still reach the device. Users often back out of slow operations like this, so a late reply must not bring the app down.

The fragment behind the gateway firmware upgrade screen registers an OptionSessionCallback when the user starts an upgrade. When the device answers, onSessionListener first returns early if isHidden() is true. Otherwise it goes on to handle the result code, starting with the code == 0 branch. That guard covers the fragment being hidden. It does not cover the fragment having been removed from its activity altogether.

The cause is timing. The NVR reply arrives whenever the device answers. If the user has already paused, stopped and destroyed the activity, the fragment is detached, but isHidden() is still false, so the callback keeps going. The code after the guard probably reaches for the activity or its context, which is gone by then, and that crash lands on whatever thread delivers the reply.

My fix is to widen the existing guard to return when the fragment is hidden or not added. It is the smallest change, it sits where the code already decides whether to ignore a reply, and isAdded() is the standard way to ask whether a fragment still has a host. I'll leave a short comment saying why. The other option is to unregister the listener in onDestroy or onDetach. That is cleaner in principle, but it needs a handle on the listener and an API on the session to remove it, which I'd have to look up. Unregistering could also change whether the upgrade finishes on the device at all. The guard leaves the outgoing request alone and only drops the UI handling.

On edge cases: a reply that comes while the fragment is hidden but still added keeps the same behaviour as today. A reply after the fragment is detached now does nothing, so any toast or list refresh for that result is lost, which is fine because nobody is looking at the screen. There is still a small window where the fragment detaches right after the check passes. I accept that for now; closing it would take posting to the main thread and checking again there.

The test needs to reproduce the race deterministically. I'll add a private home(account) helper that seeds the account, logs in and waits for the four devices, and use it in both the existing upgrade test and the new one. The new test builds the activity with a Robolectric ActivityController, passing the NVR id under "uid_key". It waits for the list to show 8 items, selects the first row, and records the upgrade count. Then, while holding the CameraLibrary class monitor, it taps one-key upgrade and drives the controller through pause, stop and destroy. I'm relying on the simulated library synchronizing on that class, so the NVR can't answer until the screen is gone; that's worth checking again.

After releasing the lock, the test waits until the NVR's upgrade count goes up, then sleeps briefly so the callback has time to run. A default uncaught exception handler collects any throwable during that window, and the old handler is restored in a finally block. The test asserts that no crashes were collected. That pins down both halves: the upgrade still reaches the device, and the late reply does not blow up.